Whenever the explanation page finishes loading again, for example on a reload or a redirect, the questions get fetched again and added after the ones already there. The user then sees duplicated questions and a position that no longer matches. Each load should show the fetched set once, starting from the first question.

Right now onPageFinished calls requestQuestions every time the WebView finishes a page, and the comment there says each call appends to questions. The response handler walks the "questions" JSONArray and adds each entry to the existing list. It never clears the list or resets currentIndex. A second page-finished event therefore doubles the list and leaves currentIndex pointing wherever it was. That index may no longer be the right question, and it may not be the first.

I'll clear questions and set currentIndex to 0 inside the success handler, just after the array is parsed out of data and before the loop. Resetting at that point means a failed or malformed response leaves the previous questions alone, which resetting in onPageFinished would not. I'll update the comment to say each call replaces the set. A test should pin down that two successful responses in a row leave exactly one copy of the questions, with the index at the first.